The brand category item screen's setup code calls its grid view and the image loading library through short, unclear names. Examples are `gridView.a(head)`, builder steps like `.a(3).b(3).a()`, and fully qualified classes such as `com.nostra13.universalimageloader.b.h.a`. These names do not match the library's public API. The screen is hard to read and maintain, and it probably does not build against the library as published.

The screen should use the readable public API and keep its current behaviour. The header and footer stay in place, and the image caching, thread and placeholder settings stay the same.

Today `onCreate` attaches the header and footer with `this.gridView.a(head)` and `this.gridView.b(foot)`. This happens before `requestBrandInfo`, so they are in place when data arrives. The image loader setup first inits a default configuration. It then builds a second configuration from a cache directory obtained through `com.nostra13.universalimageloader.b.h.a(this, "imageloader/Cache")`. It chains builder calls named `a`, `b`, `c`, `e` and `g`, and it creates caches and a file name generator from package paths like `a.b.a.g` and `a.a.b.c`. The display options are built the same way, with letters such as `.b(R.drawable.image_indicator)` and `.d()`. The same file already imports `ImageLoader`, `DisplayImageOptions`, `BaseImageDownloader` and the listener classes by their real names, so the style is mixed.

None of the single-letter members resolve against the library's named API. The library types that the code already uses, such as `QueueProcessingType` and `ImageLoaderConfiguration.Builder`, are the readable ones. I could keep the letters and try to supply matching classes, but that would lock the file to names nobody can read. Translating each call to its documented equivalent is the only choice that leaves the code maintainable. The sibling screens, the favourites list, the category item list and the nine-yuan fragment, get the same treatment. `addHeaderView` and `addFooterView` should also be confirmed on the grid class those screens share.

The mapping has to keep behaviour, so I go by position and argument.
- `.a(3).b(3)` becomes `threadPoolSize(3)` and `threadPriority(3)`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- The 2 MB memory cache becomes `UsingFreqLimitedMemoryCache`, with `memoryCacheSize` at 2 MB.
- The 50 MB size becomes `diskCacheSize`, and the name generator becomes `Md5FileNameGenerator`.
- `.g(100)` becomes `diskCacheFileCount(100)`, and the disk cache becomes `UnlimitedDiskCache(cacheDir)`.
- The trailing `.b().c()` becomes `writeDebugLogs().build()`.

For display options, the three drawables become loading, empty-URI and fail images. The three `true` flags become memory caching, disk caching and EXIF handling, and `.d()` becomes `build()`.

One edge is that the library probably warns when an explicit disk cache is combined with size or count limits, or an explicit memory cache with a size. I still keep every setting so nothing quietly changes. Debug logging also stays on, since it is on now. The existing comment says `init` does not replace an existing configuration, and the default init still runs first. Whether the custom configuration ever takes effect is a separate question that deserves a look of its own. I leave the call order alone here.

The other screens also need their fields retyped to `ImageLoader` and `DisplayImageOptions`. Their load calls become `displayImage`, and their fade listeners become `SimpleImageLoadingListener` subclasses overriding `onLoadingComplete`. `parseItems` in the favourites screen is loosened from private, probably for testing. Any remaining letter-named calls elsewhere in the project need a search, because other files change too.

A test should confirm that the screen compiles and that the header and footer are attached before the first data request. Images should show the indicator while loading and the fail drawable on an empty or broken URI. `ImageLoader.getInstance()` should be initialised after setup runs.